The server-backed tests still use the old five-digit user ids ("10001", "10003"). The test server's fixture users now use six-digit ids ("100001", "100003"), so the personalized patient-list check in CdsPatientListServerTest sends a user id the server no longer recognizes. Tests should use the same ids as the fixtures.

At present CdsPatientListServerTest calls jni.GetPersonalizedPatientListInfo with the user id "10001". It also builds the key from AppUtils.md5Hex over "10001;" plus the hospital's data token. Then it asserts that the first watched patient's lab exception value is "11.2". The same five-digit ids appear in the photo, referral and image-tag server tests. Those are being moved to "100001" and "100003", probably because the shared fixture users have been renumbered. Under the old id the personalized list most likely comes back empty or is rejected.

The id appears twice in the call: once inside the md5 key and once as the plain user-id argument. Both must change together. If only one changes, the key no longer matches the user and the request will likely fail the token check, not the data check. I am not adding a shared constant for the id, because the other tests also keep it as a literal. The test should still assert "11.2" on the watched patient. The later wrong-token path stays as it is.